The request-batch mode of CheckForUpdatesTask runs on a parallel set of in-house helpers: its own batch type, debug flag, debug logger, log tag, batch executor, and a separate type-token class for reading the stored update info. These duplicate what the Facebook SDK and Gson already provide, so fixes and settings in the SDK never reach this path. Callers should construct the task with the SDK's GraphRequestBatch and have it run through the SDK's own batch execution, debug setting and logging. Everything else, including how stored update info is read, should behave as it does now.

In its batch mode (mode 1), CheckForUpdatesTask behaves like the SDK's request async task. onPreExecute logs "execute async task" when SdkSettings.isDebugEnabled is set. If the batch has no callbackHandler, it assigns one: a plain Handler when the current thread is a HandlerThread, otherwise one on the main looper. doInBackground casts payload to RequestBatch, reads RequestDefaults.TAG into an unused local, and returns ReaderAnalytics.executeAndWait(batch). If that throws, the exception goes into extra and the method returns null. onPostExecute only logs that stored exception through CoroutineLauncher.logDebug. toString prints the batch after a connection that is always null. In another branch, the last stored update JSON is parsed with Gson using UpdateInfoTypeToken.

Each of these is a local copy of something in the Facebook SDK or Gson. Because the task depends on the copies, callers that hold a real GraphRequestBatch cannot hand it to this task. The copies also drift: the local debug flag is a field that can get out of step with FacebookSdk.isDebugEnabled(). Related files in the project are moving in the same direction, using Gson directly instead of a wrapper serializer and following auth0's Jwt. So I'll point this class at the SDK too, not keep improving the copies.

The mapping is direct. The debug check becomes FacebookSdk.isDebugEnabled(), and the log calls become Utility.logd with the same "ax3" tag and the same message strings. Every cast to RequestBatch becomes a cast to GraphRequestBatch, including the constructor parameter. The SDK batch does not expose a public field, so the handler check and assignment go through getCallbackHandler() and setCallbackHandler(handler). The tag comes from GraphRequest.TAG, and execution from GraphRequest.executeBatchAndWait(batch). For the update info, I'll use an anonymous Gson TypeToken<UpdateInfo2> instead of a dedicated token class. A separate class whose only job is to carry one generic type isn't worth keeping. I still need to confirm that UpdateInfoTypeToken resolved to UpdateInfo2 and that UpdateInfo2 can be cast to BaseModel, because the parsed object is cast straight to BaseModel afterwards.

The control flow stays as it is. A missing handler still gets a thread-appropriate handler, and one that is already set is left alone. An exception during execution is still stored, logged only in onPostExecute, and followed by a null result, so callers still get no error. toString keeps its "{RequestAsyncTask: " prefix and the null connection. The one behavioural change I'm accepting is that debug logging now follows the SDK's own debug switch. That is probably what the local flag was meant to mirror, but I should check where SdkSettings.isDebugEnabled was being set.

Other code has to follow. Every place that builds CheckForUpdatesTask with a RequestBatch must now pass a GraphRequestBatch. After this, RequestBatch, RequestDefaults, ReaderAnalytics.executeAndWait, CoroutineLauncher.logDebug, SdkSettings and UpdateInfoTypeToken may have no users left. Each needs a usage check before anything is deleted, because some of them are probably used outside this class. The import of UpdateInfoTypeToken goes, and imports for FacebookSdk, GraphRequest, GraphRequestBatch, Utility and TypeToken come in.

A test should cover the following. onPreExecute sets a main-looper handler on a batch with no handler when run off a HandlerThread, and leaves an existing handler untouched. doInBackground returns the result of the SDK batch execution and, when execution throws, returns null with the exception kept for onPostExecute. toString produces the same text for a given batch. Parsing a saved "update_last_info" string yields a BaseModel with the same field values as before.